The fuel screen's bars do not reflect the numbers beside them. Yesterday's fuel-used bar, and the bars in the fuel lists, are sized from a width setting, not on the progress bar's 0 to 100 scale. So their length depends on that setting and can clip at full. The distance row should have a bar scaled the same way, against the month's longest day. The fuel-by-speed chart should keep values to the hundredth, for example 44.97 L/100km, and not round them coarser. Users compare days and speeds by these bars and points, so they must be proportional and precise.

Today the fuel adapters (FuelLcAdapter, FuelHylAdapter, FuelScAdapter) compute a bar's progress as Constants.scoreWidth times value (oriValue in FuelScAdapter) over the relevant total (lcTotal, hylTotal, scTotal), then truncate it. The test for yesterday's summary mirrors this. It expects Math.min(100, (int) (Constants.scoreWidth * d.litres / most)), where most is the largest litres among the month's days. scoreWidth looks like a layout width, but the ProgressBar works on a 0 to 100 range. A bar then only matches its value when scoreWidth happens to be 100. Otherwise it is mis-scaled or saturates, and the Math.min hid that. The right scale is a fixed 100 times the value over the maximum. Clamping a scoreWidth-based figure would keep the dependency, so I use 100.0 directly in each adapter and update their comments.

In the test I compute the month's largest km next to the largest litres, in the same loop over CexTrips.days() filtered by CexTrips.month(). The fuel-used bar is then expected to be exactly (int) (100 * d.litres / most), with no clamp, since d is one of the month's days and can't exceed most. Distance gets a new assertion, 100 * d.km / mostKm, with a tolerance of 1 so it doesn't hinge on how the rounding truncates. If most or mostKm were zero the division would misbehave. The seeded data has trips, so I don't guard it in the test.

For fuel by speed, I want a test that serves one trip of 0.5 L over 0.01° of latitude, about 1.112 km, in ten minutes (about 6.7 km/h). That trip lands in the first speed slot at 44.97 L/100km. The chart's y values should equal exactly that within 0.001. The precision is probably lost where the chart values are formatted or parsed, and that code still needs a look. Separately, the share-dialog test leaves HomeTest and moves into DriveGradeTest against the real screen.